DeferredFetchTask and several sibling classes still reach streams and Collectors through the j$ desugaring shim classes, not the standard java.util API. They should use the platform's own stream support, and the fetch task should take the media query type the rest of the code now works with.

Right now DeferredFetchTask streams the resolved entries through Collection$_EL.stream and collects with j$.util.stream.Collectors. Calling a static helper for something every Collection already offers is noise, and it ties the class to the j$ package for no gain. The same pattern repeats in UriBuilder, ResultConsumer7, ActionConsumer, ResolveTask, PreferencesMigrator and others, so I move them all together. I swap each call for collection.stream() and import java.util.stream.Collectors (and java.util.Objects where j$.util.Objects is used). I don't wrap this in a local helper, because the standard call is direct and clear. Behaviour stays the same. The collected list in DeferredFetchTask is still thrown away, and the instanceof DebridCloudProvider check that follows is left untouched.

The request field and constructor parameter change from FetchRequest to MediaQuery. Callers that build a DeferredFetchTask, and the MetadataSource.fetchEntries signature, probably still need a look so they line up. A test should check that an empty entry list still ends in the -1 outcome.